The highlight-video list fragment has fallen out of step with the classes it drives. Its video adapter, list refresher, video protocol and title dialog now expose different method names, so the fragment no longer builds. It needs to work against the current APIs and behave as it did before: the list refreshes and pages, edit mode toggles, batch delete and publish work, and tapping an item opens the title dialog. A refresh that returns nothing or fails should still leave an empty list with the empty state showing, and network errors should still be reported apart from server failures.

Right now HlVideoListFragment calls methods that the collaborating classes no longer provide. On the adapter it calls setLoadListener, clearData, setEditMode, findItem, getDataList, isFullSpanItem, hasData, setPublishLimit and setShowEmpty. On the ListRefresher it calls setLoadFailureViewId, onLoadSuccess and onLoadInterrupted. On DynamicVideoProtocol2 it calls deleteVideos, publishVideos and loadVideoList, and it calls show(entity) on the DynamicsTitleDialog. It also overrides onItemActionClick from the adapter's listener interface. The fragment is probably the only caller still on the old names, and that is why it fails to build.

I'll map each old call to its current counterpart and keep the surrounding logic the same. The adapter calls become setEditListener, clear, onSelectModeChanged, findItemById, getPublishItems, isHeader, isEmpty and setMaxSelectCount. The listener is still cast to HlVideoAdapter.AdapterLoadListener. The fragment's click override becomes onEditClick, with the same throttling and dialog logic. On the protocol, delete becomes batchDeleteVideos and publish becomes batchUpdateVideoStatus, with the same DeleteCallback and BatchUpdateCallback casts. Both branches of the list load call requestMyVideoList. The dialog call becomes showItem. On the refresher, the calls become setFailureViewId and onPageLoaded, keeping the same hasNext, count and timestamp arguments.

The refresher's abstract hook has changed too. It now asks isDataEmpty instead of hasData. I'll override isDataEmpty so it returns the negation of hasData, and keep hasData as a plain protected helper without @Override. That helper now reads !adapter.isEmpty() and still returns false when the adapter is null. Re-implementing the check inside isDataEmpty would also work, but routing through hasData keeps one place that knows about a null adapter.

The empty state needs care. The adapter no longer has setShowEmpty, so the empty view has to follow from an empty data set plus a notify. When a refresh succeeds with a null list, I'll call clear() and then notifyDataSetChanged(). On a refresh failure the code already notifies after clearing, so I only drop the setShowEmpty call. A load-more with a null list, or a failed load-more, must still leave the loaded items alone. Both paths stay guarded by isRefresh.

Failure routing also needs a look. The branch on isNetEnable stays as it is: when true it now calls onLoadNetworkError, otherwise onLoadFailure with the error code and message. The flag's name is unclear next to what it drives, so I'll check the protocol's failure callback to confirm that its first flag really marks a network error. I'll also reword the comment to describe that rather than an "interruption". The item decoration now skips offsets for isHeader positions. I need to confirm that headers are the only full-span rows, or grid spacing will shift. Likewise, getPublishItems should return the same list that the full-screen player used to get from getDataList.

Tests should cover several cases. A refresh with a null list leaves the adapter empty and isDataEmpty true. A failed refresh clears the list, while a failed load-more keeps its items. Network-flagged failures reach onLoadNetworkError, and the rest reach onLoadFailure with the code and message. A refresh passes the publish limit to setMaxSelectCount. Delete and publish reach the batch protocol methods only when items, protocol and callback are all present. Rename and count events still find items by id through findItemById.